The bookmark-reading screen leaks database cursors. Each time the bookmark list is rebuilt, the old cursor is left open. Leaving the screen also leaves the current one open. This can trigger cursor-leak warnings and waste database resources. Every cursor the screen opens should be released properly.

In AlReader3ReadBookmark, init_list assigns mCursor a fresh cursor from AlApp.getMainFavor().getBookmarkCursor(...) and moves it to the first row. It does this without closing whatever mCursor already held. If init_list runs more than once, for example after a bookmark is deleted and the list is refreshed, every earlier cursor is orphaned. Nothing closes the last cursor when the activity goes away either, and the activity probably has no onDestroy override yet. That is why the cursors leak.

I'll close any existing mCursor at the top of init_list, guarded by a null check for the first call. I'll also add an onDestroy that calls super and then closes mCursor if it is non-null. I'm closing in onDestroy rather than onPause or onStop because onResume doesn't rebuild the list. Closing earlier would leave the adapter reading a closed cursor when the user returns to the screen.

The adapter should only read mCursor after the new one is assigned. Whether the adapter keeps its own reference to the old cursor still needs a look. A test should rebuild the list repeatedly and then finish the activity, and confirm that no cursor stays open.